The analytics mappers now take their event identifier under a new constructor parameter name, but the soccer matches DI code still passes the old named argument, `analyticsEventName`. It needs to build again, and every click must keep reporting under exactly the same event names as today.

Right now `SoccerMatchesDI` builds one shared `MatchesAnalyticsMapper` for the small stores with `analyticsEventName = "matchbox_widget_click"`. For each big store it builds a fresh mapper with `analyticsEventName = eventName`, so each big widget reports under the name it was given. Both calls use named arguments, so renaming the mapper's parameter to `eventId` breaks them at compile time. I'll switch both to `eventId` and pass the same values. I could drop the names and pass the strings by position, which would survive later renames. I'd rather keep the names, because a bare string argument says nothing about what it is.

The values must not change. Otherwise match clicks split into new events in analytics. The same applies to the three `"matchcenter_widget_click"` mappers in `MatchCenterDI`, whose comment says the strings must stay identical. Any other place that builds these mappers with the old argument name probably needs the same update, and I still need to look for those. A test should check that small stores still emit `"matchbox_widget_click"` and that a big store emits the `eventName` it was given.